Syncing a subscription always stores every node the provider returns. Users want a per-subscription node filter, kept in the setting "subscription_filter:<id>", so that each sync, manual or periodic, keeps only the matching nodes. The added and removed counts should describe what is actually stored. New subscriptions, and the provider's suggested active node carried on the fetched response, should keep working. Errors during sync should still be reported as they are today, including a subscription that is deleted while it syncs.

Today RecordSyncer fetches the subscription URL and hands the response, itself and the id to SubscriptionFetcher2, then calls invoke() to get the parsed nodes. It compares their identities against the first emission of observeNodes to count added and removed nodes. It then stores the result with repository.applySubscriptionNodes, passing response.remoteActive?.id() as the remote active id. Nothing in that path knows about a filter, so every parsed node is written. insertRecord goes through repository.insert with named arguments.

The fetcher already receives this@RecordSyncer, so the simplest place for the filter lookup is on the syncer. I'll expose it as a public field, context, a function from a subscription id to its filter read from "subscription_filter:<id>". It is @JvmField so Java-side parsing code can call it directly, and the fetcher can apply it while building the list. Threading a filter argument through every call site would be the alternative, but it would duplicate the settings read. The fetcher now takes an extra argument, which I pass as null. I get its List<Node> from invokeSuspend(Unit) inside the Default dispatcher. Storage moves to repository.SubscriptionNodeSync2 with the remote active value taken from response.node?.toHeaderValue(), which may be null. insertRecord goes through subscriptionDao.insert with the optional fields null or 0 and lastSyncAt set to now.

The diff counts come from the parsed list, so nodes dropped by the filter probably count as removed, which matches what gets stored. The periodic worker builds a RecordSyncer per run, so the filter should apply there too. Tests should pin down that a subscription with no filter keeps all nodes, that a set filter stores only matches with consistent counts, and that a null remote active value is accepted. An SQLException should still go through resolveError.